Several classes check the Android version against the bare number 11. That happens when picking AsyncTask execute versus executeOnExecutor, when choosing SharedPreferences modes, and when deciding whether to call setScaleX. Readers can't tell which release the number means, and it is easy to mistype. These checks should name the release they target, with no change in behaviour.

In LogInDialogFragment, both the LogInTask and SignInTask branches test `Build.VERSION.SDK_INT < 11`. Below that level they call plain `execute`; otherwise they take the other branch, which the nearby comment describes as the pool executor. The same bare 11 shows up in ZoomOutPageTransformer, VideoImagePaperAdapter, Configure and VideoSelectorFragment. Nothing is broken. The problem is that the literal hides the meaning, which is Honeycomb, the release the comments call "API 11". I'm replacing it with `Build.VERSION_CODES.HONEYCOMB`, which the SDK defines as 11. That keeps every comparison exactly as it is: `<` stays `<` and `>=` stays `>=`.

I'm not adding a local constant or a helper. The framework constant already carries the name, and a wrapper would only add indirection. It is a compile-time constant, so it is inlined and safe on older devices. I'll update every occurrence across these files together so that no bare 11 is left behind. A test, if any, only needs to confirm that the same branch runs on each side of API 11. Because behaviour doesn't change, review matters more here than new tests.